Network calls across the app go through a mix of NetworkUtils2 helpers (toObservable, handleResponse, handleResponseObservable, wrap and others), and each behaves a little differently. Inventory sync in particular (ingredients, stocks, stock logs and stock changes) gives up as soon as the session token has expired. The user then sees a sync failure that would have worked after a token refresh. Every authenticated request should recover from an expired session the same way and then carry on, so that inventory and the other data sync are reliable without the user having to sign in again.

Every InventoryRemoteDataSource method builds its request bundle and hands the service call to NetworkUtils2.toObservable. That covers createOrUpdateIngredient, getIngredientStocks, getIngredients, getStockLogIDs, getStockLogs and createOrUpdateStock. Other repositories reach the network through different helpers: handleResponse, handleResponseObservable and wrap. So what happens when the server rejects a stale token depends on which helper a repository happens to use. As far as I can tell, toObservable only adapts the call into an Observable and passes the error straight through. That is why inventory sync dies on an expired session instead of refreshing and trying again.

I don't want to add refresh-and-retry logic inside each data source, and I don't want to extend toObservable on its own. Either way the helpers would keep drifting apart. I'll route every authenticated call through one shared NetworkUtils2 entry point for auth-aware retry. Calls that must not trigger a token refresh go through a separate network-only variant. Login verification is one of these, since it is what produces the token. The printer paper listing already passes its own token explicitly, so it gets the network-only variant too. The inventory data source becomes a one-line swap in each method. The bundles and return types stay as they are.

The edge cases need care. createOrUpdateIngredient and createOrUpdateStock are writes. Retrying them is acceptable only if an auth rejection means the server never applied them, and I should confirm that the server really rejects before processing. The retry must be bounded. A second auth failure after a refresh has to propagate instead of looping. Errors that have nothing to do with auth must reach callers unchanged, as they do now. Tests should pin down these cases:
- an expired-token response followed by success emits the result exactly once;
- a repeated auth failure surfaces as an error after a single retry;
- a plain network or server error is not retried.